Remote calls through the ReferenceEntry stub to getNameValuePairs, sameEntity and setNameValuePairs no longer reach the server's implementations. The server does not recognise the method identifiers the stub sends, so these calls fail while others on the same entry may work. These three operations should dispatch correctly again, so clients can read and set an entry's attribute map and compare entity keys remotely.

Each stub method passes a hard-coded long to this.ref.invoke, along with the looked-up Method, such as $method_getNameValuePairs_2. The server uses that long to pick which method to run. Under the RMI stub protocol it is a hash of the method's name and type descriptor. The three failing methods all take or return AttributeMapInterface or EntityKeyInterface. So probably the descriptor of those types changed, for example through a package move, and the constants no longer match what the skeleton-less server computes. The fix is to recompute the hash for each of the three methods from its current signature and put it in place of the old literal. Deriving the value at runtime would be more robust. But the stub is built around fixed constants, and the DavPerson stub is being corrected the same way, so I stay with that form. Methods whose signatures do not involve the moved types can keep their hashes, but I still need to check the rest of this stub against the interface.

A test should compute the RMI method hash for each Method the stub looks up and assert it equals the constant the stub sends. Better still, it should invoke all three methods on an exported ReferenceEntry and check that the arguments and return values arrive intact.